When one pipe loader thread throws, the pipe layer waits forever for a result that never arrives, so the layer never updates. Separately, when a polyline is extended, segment visibility lands on the wrong point, so the wrong stretches of pipe appear drawn or hidden.

The loader thread's run method puts its pipes on the queue only on success. In the catch branch it logs "PipesLoaderThread exception" and returns without queuing anything. The comment I'm adding says awaitLoaded expects one result per started loader, so a single failure leaves awaitLoaded waiting on a result that never comes. The simplest fix is for the failing loader to queue an empty ArrayList of PipeEdge. That keeps the count right and contributes no pipes. I use offer rather than put, since blocking inside the error path is undesirable. I should still check whether the queue is bounded and what happens if offer returns false.

In the polyline walk, segment data belongs on the point where the edge starts. The id already goes there through lastPoint.index. Visibility, though, is set on the newly created next point. So I create next with visible false, and set lastPoint.visible to visible alongside the index. A new end point then stays hidden until the line extends further. A test should cover two things: a loader that throws still lets awaitLoaded return, and each segment's visibility sits on its start point.